When the account selection screen starts observing after the local accounts have already loaded, it sees only the final "loading finished" state and never gets the account list. So the list stays empty. Late observers should still end up with the loaded accounts.

In AccountSelectViewModel, the collector on selectAccountRepository.getLocalAccounts(refresh) maps each result onto resultsLiveData. A Success stores the accounts and posts a Success with AccountsViewData. A Loading is posted as a new Loading with the same isLoading flag. A LiveData keeps only its latest value, and the repository probably sends a closing Loading(false) after the data. In that case a screen that attaches late receives that Loading and never sees the Success that came before it.

My fix is to read the current value before posting the Loading. If this is the closing Loading (isLoading false) and the previous value was a Success, I post that Success again right after it. Live observers still see the Loading transition. I chose this over dropping the closing Loading because other observers may rely on it to hide progress. A test should attach an observer after loading ends and expect the accounts. It should also check that a Loading(true) does not re-post anything.